The product list screen breaks when the user switches between list and grid view. The toggle reattaches an older, non-paging product adapter, so the paged products the user was browsing are replaced or lost instead of being redrawn in the new layout. The loading spinner also stays on screen after products have loaded or failed, and the product list may not become visible when paged data arrives. Switching views should keep the same paged products on screen in the chosen layout. The spinner should show only while the first page is loading, and the list should appear once data is delivered.

Right now both click listeners, on `_realtiveListImage` and its grid counterpart, write the chosen style into the stored store's product settings and into `patterType`. Each looks the RecyclerView up again with `findViewById`, gives it a new LinearLayoutManager or a two-column GridLayoutManager, and then calls `setAdapter(customerProductListAdapter)`. The screen's products, however, are delivered through paging: `mainViewModel.getAllDogs` is collected and submitted to `cardProductsAdapter`. So every toggle swaps the paging adapter out for one that is not fed by that flow. That is the cause of the lost or wrong rows.

My fix is to stop setting an adapter in these listeners at all. After the layout manager is changed, they hand off to the existing `listClick(it)` and `gridClick(it)` handlers. I expect those handlers to notify the paging adapter so its rows rebind with the new item layout, but I still need to read them and confirm what they do. I also want `_recyclerProducts` in place of the repeated view lookup, since the fragment already holds that reference. Recreating or resubmitting the paging data would also redraw the rows, but it would throw away the loaded pages and the scroll position, which is worse than a rebind. I am updating the comment above the listeners so it describes the paging adapter being notified, not reattached.

For the spinner, `_productProgress` is set visible before loading and nothing I can point to ever hides it. I plan to collect `pagginProductAdapter.loadStateFlow` in `lifecycleScope` and show the bar only while `refresh` is `LoadState.Loading`, hiding it otherwise. Hiding it on anything else covers both success and `LoadState.Error`, so a failed load does not leave it spinning. Appends do not bring it back, because only `refresh` is checked. I also need to confirm that `pagginProductAdapter` is the adapter that actually receives this screen's data, given that the submit call goes to `cardProductsAdapter`. In the collector that submits paging data, I plan to make `_recyclerProducts` visible so the list shows once data arrives, even if it was hidden earlier.

Tests should cover four things. Toggling list to grid and back should keep the same paged items and the same adapter instance attached to the RecyclerView. `product_view_style` should persist the chosen value. The progress bar should be gone after a refresh finishes, whether it succeeds or fails, and should stay hidden during append loads. The recycler should be visible after the first page is submitted.